The IC number, date-of-birth and combined IC-plus-DOB verification calls can only be made when an Atome user id is at hand. In the challenge flow that id is probably not always known, and the repository's calls do not line up with the API service's methods. These verification steps should work whether or not a user id is available, sending the `x-atome-user-id` header only when there is one.

Today `verifyIc`, `verifyDob` and `verifyIcAndDob` in `ApiService` declare the `x-atome-user-id` header as a non-null `String`. `ChallengeRepo` picks one of them by `pageType`, matched ignoring case, and a null `pageType` falls through to the combined IC+DOB request. It passes `userId`, which is probably nullable there. The repository also calls names the interface does not have: `verifyIcNumber`, `verifyIcNumberAndDob`, `sendSecurityVerificationOtp`, `sendESignOtp`, `verifyDeviceBiometrics` and `verifyOtp`. So I also need to point those calls at `verifyIc`, `verifyIcAndDob`, `sendSecurityOTP`, `getESignOtp`, `verifyBiometrics` and `verityeSecurityOTP`. That last name is odd, but I keep it as the interface has it.

For the header, I'd rather make the three parameters `String?` than force `userId!!` or swap in an empty string in the repository. `!!` would crash when the id is missing. An empty string would probably still send an empty header, and as I understand Retrofit, a null `@Header` value is simply left out of the request. A test should check that the header is absent when the id is null and present when it is set. It should also check the branch choice: case-insensitive `pageType` matching, and that a null or unknown type sends both `idNumber` and `dob`.